The picture-saving code in the add-dream flow uses misleading, oddly capitalized names. DeferredBitmapLoader is not a loader and returns a path, and SaveBitmapToDisk is capitalized like a class. The names should follow Kotlin conventions and say what each step does, so the code is easier to read and maintain.

Today DeferredBitmapLoader asks Glide to download the image as a file, blocks on the future, and copies the result into the visuapp folder under a timestamped .jpg name. It returns that copy's path. The name suggests a deferred bitmap, which it is not. I'm renaming it to copyPictureToAppFolder, and its locals to download and downloadedFile. The body's behaviour stays as is: the same mkdirs check, the same IOException, the same copyFile call. I'm not restructuring it into a suspend function, because that is a separate change.

The callers have to move with it. The coroutine wrapper becomes saveBitmapToDisk, lowercase, with its job renamed to copy. The activity's import and call site change to match. In SaveClickListener, the private helpers get clearer names, and path?.isNullOrBlank() == false becomes the equivalent !path.isNullOrBlank(). There's no behaviour to test beyond compiling, though a test could check that a blank savedPath falls back to sourcePath.